The card back instruction animation needs to turn the card over about its centre, run the configured number of plays, and then stop. It should report completion once and show the replay button. Nothing pins this behaviour down today, so regressions in flips or play count go unnoticed.

Right now `reset()` in `AnimatableObject` puts the `contentView` pivot at the image centre plus the touch point's translation. Any turn or zoom then happens about the touch point rather than the card. For a horizontal flip, that moves the card off to the side instead of simply mirroring it in place. I'll set the pivot to plain `mainImageWidth / 2f` and `mainImageHeight / 2f`, so a flip mirrors the touch point's offset and the card stays put.

I could instead correct the translation after each flip, but that means extra bookkeeping every time the view turns. `zoom()` now scales about the centre too, so its doc comment has to stop saying the pivot is on the touch point. Zoom callers probably still look right, but I need to check them.

In `InstructionViewVIZTest` I'll build the view for `IDENTITY_CARD_BACK` with a play count of 2 and start it. Then I'll idle the main looper for 30 seconds, well past two plays. The test asserts exactly one completion callback, a visible replay button, and `document.isFlippedHorizontal()` being true.